When a user is signed in, lists built on YtbList (probably including the signed-in Library tab) should open without trouble. The login-state observer they register is also called with the state's initial null value, and that call can fail. Opening these screens should show the account's content, with that initial null simply ignored.

In onYtbListCreate, a signed-in user gets an anonymous Observer<LoginEvent> passed to LoginService.observeState. It compares the remembered token on sign-in and sign-out events and ignores everything else. The state starts out null, and the observer receives that null too. Because onChanged declares a non-null LoginEvent parameter, Kotlin's null check on that parameter most likely throws before the when block runs. So the page probably breaks as soon as it is created.

I'll declare the object as Observer<LoginEvent?> with a nullable onChanged parameter. The existing else -> {} branch then absorbs null, so the token stays as it is and nothing reloads. observeState still expects Observer<LoginEvent>, so I'll cast the object and add @Suppress("UNCHECKED_CAST"). The cast is harmless at runtime because of erasure. I could instead widen observeState's signature or filter nulls inside LoginService, but that touches other callers and needs its own look. A test should launch the app, sign in, tap Library, and check that the history, watch-later, liked and playlist sections appear.